The share helper does not use the share SDK's documented types and setters. It calls unclear names whose single-letter setters hide which text becomes the title and which becomes the description, so it is probably not building against the SDK the app now links. The helper's parameter order, description before title, also invites mixing the two up. I want sharing to one platform and opening the share board, with or without an image URL, to build the web link, title, description and thumbnail through the SDK's public API. The title should come before the description in every entry point.

Today ShareHelper builds the shared link with i_2 and the thumbnail with f_2. It calls b(description) and a(title) on the link and a(...) again for the thumbnail. These names are unclear, and the overloaded a makes it hard to tell which field each call sets. I am fairly sure the SDK's public classes are UMWeb and UMImage, with setDescription, setTitle and setThumb, so I am switching to those. The thumbnail logic stays the same: an empty or null img falls back to the imgRes drawable, otherwise the img string is used. openShareBoardWithoutImage passes "" and so always takes the resource path.

While I am in here I am reordering the parameters of shareToMedia, openShareBoard and openShareBoardWithoutImage to url, title, description. I could keep the current order and only swap the SDK calls. But with the names made readable, description before title is the odd one out, and it is an easy slip at call sites. The risk is that both parameters are Strings, so the compiler will not flag a caller still using the old order. Every caller of these three methods needs a look and must swap its arguments, or shared cards will quietly show the description as the heading. openShareBoardWithoutImage forwards to openShareBoard, so its internal call changes in step.

A test should check that after calling shareToMedia or openShareBoard with distinct title and description strings, the built web media reports the title as its title and the description as its description. It should also check that the thumbnail comes from the resource when img is empty and from the URL otherwise. The network share itself is probably best left to the SDK and not exercised.